The topic detail viewbinders (title, follow state, invite/answer, no-answer) don't fit the shared list library. They extend a nested ViewBinderBase.BaseItemBinder and use a ViewListeners.ClickListener type, which is probably why they won't build. We want a working topic page that shows the title, the follower and answer counts with a follow button, the invite and answer buttons, then the answers, or an empty row that retries on tap. Following or unfollowing should refresh that topic's page with the new state and count, so the reader sees the result without leaving the page.

Right now TopicAnswerFollowStateViewBinder extends ViewBinderBase.BaseItemBinder and sets its follow button's click with an anonymous ViewListeners.ClickListener. After the follow call it announces the result through BroadcastUtils2.sendBroadcast with "action_topic_follow_success". The intent carries the topic id and the negation of item.getFollow(). The sibling binders use the same nested base class. The invite binder also takes a VideoSource.InviteListener, and the title binder has the same nesting. The no-answer binder already builds a ViewListeners.ClickHandler but overrides onClick. I read the handler's callback as onViewClick, which is what the other binders override. So these binders sit on types that probably don't match the base lib, and I want them to line up with it.

I'll have every binder extend the shared BaseItemBinder from the base lib's list package, next to RViewHolder, and use ClickHandler with onViewClick throughout. Keeping a local ViewBinderBase wrapper would only duplicate the library. The invite listener belongs with its binder, so I'll declare it there as a small nested interface with an int action, rather than borrow one from an unrelated video class. For the follow result I'll switch to BroadcastUtils2.sendAction with the same action string and extras. I still need to check that this reaches a receiver a fragment registers.

What else has to change: a new detail fragment builds the items and registers the binders. Its receiver reloads answers with the HOT sort at page 1, but only when the broadcast's extra_topic_id equals its own topicId, and it guards against a null topicId. The follow row also needs a model over TopicDetailModel plus a mePublish flag. A test should pin down three things. Tapping follow broadcasts the right id with the inverted follow flag. Only the matching topic's page reloads. Tapping the empty row calls onRetry.